Every screen with the shared header repeats the same code to set the title and make the back button close the screen. The copies can drift and are tedious to maintain. One place should define this behaviour, and the match history screen should use it.

Right now MemberDetailsActivity's onCreate inflates marshal_refree_activity and then sets its own header. It casts titleTxt to a TextView, sets it to R.string.title_match_history, and attaches an anonymous click listener to back_btn that calls finish(). The leaderboard and search screens contain nearly the same block, and so do several plain text screens. That duplication is the whole issue. The behaviour is correct, but it is repeated in many places.

This screen uses a different layout and does its own network request, so turning it into a subclass of a shared base activity is not a good fit. I'll call a static helper that takes the activity and a title resource. It sets the text and wires the back button to finish that activity. The plain screens can share a base class that calls the same helper. Once the helper is in place, the View and TextView imports here are no longer used and should go. A test should check that the title reads as match history and that pressing back finishes the activity.